Paying part of a card booking with loyalty points from the payment step's discount picker does not work end to end. A signed-in member of both Velbetor Dreams and Aeroflot miles who picks points or types a miles amount should see the charge drop by the points' value in roubles. The booking's finish request should then carry the points spent, the reduced charge and the chosen program. Today the rate's loyalty programs do not come through from the server correctly, so the picker cannot price or send the discount. That costs members a benefit they are owed.

The `Loyalty` class takes its values as plain constructor parameters: `name`, `amountTotal`, `preferable`, `spendable`, `canBeGained`, the two disabled reasons and `exchangeRates`. None of them carries a serialized name. Three values are computed once in the class body from those parameters: `program` (looked up from `name`), `serverSideLoyalty` and `bonusValue`. `amountTotal` is not a stored property at all. It only feeds the `bonusValue` initializer.

The server sends a rate's `loyalty_types` with keys such as `amount_total`, `pref`, `spend_enabled`, `gain_enabled` and `rate_to_cur`. The app's Gson fills fields directly and does not call the constructor. That causes two problems. Fields whose Kotlin names differ from the JSON keys stay at their defaults. And the body initializers never run, so `program`, `serverSideLoyalty` and `bonusValue` are never computed. Only `name` happens to match. The discount picker probably sees no usable program, no amount and no exchange rate, so it cannot price a discount or name the program in the finish request.

My fix has two parts. First, I annotate each parameter with `@SerializedName` for its server key and make `amountTotal` a private stored property. Second, I turn the three derived values into getters that read the fields on every use, and I note in a comment why they must not be stored. I could instead register a custom deserializer or an instance creator so the constructor runs. That would mean more wiring in the Gson setup for one class, and it would still leave the class fragile wherever else Gson builds it. The getters are cheap: a program lookup by name and a small wrapper.

Some things still need a look. I need to check how `Parcelable` is implemented for this class. It may have written `bonusValue` or relied on the old constructor shape, and `amountTotal` is now a field. A `name` that matches no program goes through `Program.JsonAdapter().findValue` on every access, so I should confirm what that returns for unknown names. `serverSideLoyalty` now gives a fresh object on each call, so any code that compares it by identity needs checking. Callers that build `Loyalty` in code keep the same constructor.

A test should pin this down through the real booking flow. The shared setup turns on brand loyalty and Aeroflot redemption in the live settings. It serves a card rate offering Dreams at 1 RUB each and miles at 0.5 RUB, with a `loyalty_payment_step` of 100. It signs in a profile holding both programs with a spend limit of 0.5, then goes through payment, the discount picker, the card and "pay" until order details are requested. The first case selects points through the selector's steps sheet and applies twice. It then reads `loyalty_points` from the finish body and requires that it is positive, that `charge_amount` equals 9000 minus those points, and that `chosen_spend_fidelity_account_type_name` is `velbetor_dreams_rub`.

The second case types 1000 miles and waits for "RUB8,500" on screen. It then expects `loyalty_points` to be 1000 and the charge to be "8500.00". The first case does not hardcode a points figure, because what the steps sheet applies depends on the balance, spend limit and step. It checks the relation between points and charge instead.